When the form's layout count loads, the selected item's properties are not set correctly. The count callback reads the response's count rather than its properties, so the form shows the wrong or empty layout properties. It should apply the properties the response carries.

In FormPresenter, the count request runs through repository.run2 with the onboarding use case. Its handleCountResponse callback checks that value.getResponse() and its getCount() are non-null. It then passes getCount() into getSelectedItem().setProperties(...). So the selected item gets a count where it expects properties. The probable cause is that the response object carries the layout properties in its own field, and the wrong accessor was picked.

The fix is to guard on getResponse().getProperties() being non-null and pass that to setProperties, keeping the same null checks so a missing response or missing properties still leaves the item untouched. I should check that getProperties() returns the type setProperties takes, and whether anything else reads getCount() where it means properties. A test should pin down that a response with properties sets them on the selected item, and that a response with null properties changes nothing.